Several methods in the class schedule screens store a computed value in a local variable and then return it on the next line. One of these variables is even misspelled, "offest". This is the pattern static analysis flags as a redundant local variable. Clean these up so each method returns its expression directly. Behaviour must not change.

In ClassScheduleDayFragment, the offset method does one calculation. It takes the time's timestamp minus the 06:00 timestamp, divides by dayDuration as a float, scales by mLnHourContainer's measured height, casts to int, stores the result in "offest" and returns it. The same shape shows up in ClassScheduleDayViewPageAdapter.getItemCount, which uses "total", and in ClassScheduleWeekFragment.calcLessonHeight, which uses "height". None of these locals is read again or makes debugging easier, so I want to return each expression directly.

I am fixing all three together so the cleanup is consistent. Renaming "offest" was the other option, but it keeps a pointless variable. The expressions stay exactly as they are, including the operator order, the float division and the int casts, so results should be identical. That covers the zero offset before layout, negative offsets before 06:00, and zero pages when weekBean is null. Existing tests on these values, if there are any, should still pass unchanged.